When a lazy list's parent composes again and passes new item content, for example LibraryPanel building its brush list anew each time, every composed row is thrown away and rebuilt. Each row loses what it remembers. Rows should instead recompose in place with the new content and keep their remembered state, as Compose does.

Today LazyColumnLayout compares policy.itemContent and policy.itemCount with the incoming values. If either differs, it disposes every item composition so the next measure composes them fresh. A parent that builds a new lambda on every composition therefore never matches on itemContent, and each pass drops and remakes all the rows, discarding their remembered values. In LazyListMeasurePolicy, compose(index) returns a cached Item as-is, so the cache cannot pick up new content by itself. I'll keep the dispose path for a change in item count only. Each Item will record the content it was composed with. When compose finds a cached item whose content differs from the policy's current itemContent, it calls setContent on that item's existing composition with the new content. The composition stays the same, so its slots and remembered values survive. I need to capture the new content in a local rather than reading the field inside the lambda. I also have to set item.content when an item is first created, otherwise every cached item would look stale. The doc comment on LazyColumnLayout needs updating to match.

The test should compose the list twice with different content lambdas and measure after each. It should check that both passes run for indexes 0 and 1 in order, and that the remembered object is made only twice, once per index, not four times.